A Dashboard written to a Parcel and read back does not come back whole. Its orders, sales, receipts and accomplishments parts should survive the round trip with their values intact, so the dashboard can be handed between Android components without losing data.

Orders, Sales, Receipts and Accomplishments are declared as plain inner classes of Dashboard. Each instance therefore carries a hidden reference to its enclosing Dashboard, which is why DashboardRules has to build them with the dashboard.new Orders(...) form. When these parts go into the Parcel, probably as serialized objects, that hidden outer reference gets dragged along, and the four classes are not Serializable either, so the round trip breaks. I still need to check exactly how Dashboard's writeToParcel and its creator handle them. Making the four classes static and Serializable removes the outer reference and lets them be written directly. That is less code than giving each its own Parcelable implementation with a creator and field-by-field writing. Before doing this, I need to confirm that none of them reads fields of the enclosing Dashboard, because a static nested class cannot.

After the change, DashboardRules must create them with new Dashboard.Orders(...) and so on. The Objects.requireNonNull wrapper and its import then become unnecessary. A test should parse a full dashboard string, write it with writeParcelable, reset the data position and read it back. It should then assert one value from each of the four parts, so that a part silently dropped or zeroed is caught.